The city list screen is hard to read. It qualifies nearly every field and method with `this.` or `CityListScreen.this.`, even where nothing shadows them. Fields are set explicitly to null. It uses a raw `ArrayList`, opens the same preferences file twice, builds a throwaway JSON object, and names a parameter `nativeAdResposive`, which is misspelled. Please tidy this so the screen reads like ordinary Java and is easier to maintain. It must behave exactly as it does now: the same ad loading order, the same village list, the same saved city and the same cleanup on destroy.

The screen works, but the noise hides what it does. Inside the anonymous listeners, the click handler and the NativeAdListener, every access goes through `CityListScreen.this.`. The listener interfaces declare no members named `finish`, `startActivity`, `nativeAd`, `adView`, `villageName` or `TAG`, so the unqualified names resolve to the outer class anyway. The same holds for plain `this.` in instance methods such as `getData`, `loadInterstital`, `loadNative`, `loadBanner` and `onDestroy`. I want to drop all of these qualifiers. Any qualifier that is kept should mean something.

In `getData`, the code already holds `preferences` for "villageMap" when it reads "districList" through a second lookup, `preferences2`, of the same file. Reading from the first reference is equivalent. It still reads the value after `putString("city", ...).apply()`, and `apply` updates the in-memory map right away, so the read sees the same state as before. `distName` starts as "", but both branches of the dash check assign it, so the initializer is dead. The Java compiler's definite-assignment check will confirm that. The bare `new JSONObject();` statement discards its result and has no effect. `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning without changing the list's runtime behaviour.

Explicit `= null` on instance fields just restates the default, so I remove it from `adView`, `nativeAd`, `adChoicesView`, `nativeAds` and `preferenceUtils`. `dataLoaded = false` is also redundant, but I leave it as is. In `onDestroy`, the local `InterstitialAd interstitialAd = this.interstitialAd;` copies the field and then shadows it. Once it is gone, the field itself is null-checked and destroyed, with the same effect on the main thread.

In the static `LoadIcons`, I rename the parameter `nativeAdResposive` to `nativeAd`. That shadows the instance field of the same name, but a static method cannot see instance fields, so there is no ambiguity. Callers pass the argument by position, so the rename does not affect them. The call inside the listener loses its `CityListScreen.` prefix, and so do the `TAG` references. Both are static members of the enclosing class, so they resolve the same way.

There is one place I need to be careful. Inside `onAdLoaded`, the check `nativeAd == null || nativeAd != ad` must still compare the outer field against the callback argument. The callback parameter is `ad`, not `nativeAd`, so nothing shadows it. The same applies to `adChoicesContainer`, `adChoicesView` and `interstitialAd` inside their listeners. I should still confirm that no listener interface in the ad SDK declares a constant with a clashing name. I don't expect one.

Nothing else in the project should need to change, since no signatures or visibilities change. A test would pin down the behaviour that must survive. Clicking an item tagged with position N starts LastActivity with extra `villageNAME` set to `villageName.get(N)`. `getData` stores "city" in "villageMap" and reads the asset and array named from "districList", both with and without a dash. `dataLoaded` is true and the adapter is attached even when the JSON read fails. `onDestroy` tolerates null ad fields when there was no network. A native ad callback for a stale ad object is still ignored.